Some local variable and field names no longer match what they hold. In the title bar builder, the container behind the title text is called `departmentInfo`, though it shows only the screen title over a background image. In the row classes, the hover background image is stored as `icon`. The names should say what these things are, so the UI code is easier to read and maintain.

The title bar method in BaseScreen builds `titleBarContainer`. Inside it goes a second container, `departmentInfo`, with the menuTemplate.PNG background, and that container holds the `titleText` label. Nothing in it is about a department. It is just the panel that frames the title. I'll rename it to `titlePanel` and leave everything else alone: the LayoutManager(2) layout, the background image, the padding of 0s, the margin of (1, 1, 2, 2), and the order in which it is added to `titleBarContainer`. That keeps rendering identical. The variable is local, so the rename can't reach beyond this method.

ListRow and DetailRow have the same problem. Their private `icon` field holds /images/hover_row.PNG and is used only as the focused-style background. So `hoverImage` describes it better. It's private, so the change stays inside each class. Other files in this cleanup still need a look for the same kind of misnaming. There is no behaviour to test. Compiling and a quick visual check of the title bar and the row focus highlight should be enough.